The scroll listeners and a dialog test call methods like e, B, h, f, p and s on the layout manager. Their meaning is unclear, so readers depend on comments that only guess, such as "p() is taken as the position of the first visible item". I want these calls to use the layout manager's descriptive public API so that the playback, header-collapse and paging logic can be read and checked. Behaviour must stay the same.

In TableScrollListener, findPlayableView counts children with B(), fetches each one with h(i), and skips any child whose f(child) is not 1. Once scrolling goes idle, the chosen view's adapter position comes from e(playableView). onScrolled reads p() and compares it against 0 to drive the header. VideoScrollListener and ShowAllScrollListener follow the same pattern. NewsScrollListener and NewsDialogTest compare s() against the last index. Nothing in these names says what they return, which is why comments end up guessing.

I am swapping each call for its descriptive layout manager counterpart: getChildCount, getChildAt, getItemViewType, getPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. I prefer this to adding local wrapper methods or longer comments, because the standard names already explain themselves. It also makes ShowAllScrollListener's guessing comment unnecessary, so I am dropping it. The find*VisibleItemPosition methods require the layoutManager field to have a linear layout manager type, and each activity or dialog's declaration probably still needs a look to confirm that. All call sites across the listeners and the test need to change together. The test should still confirm that, on the clip tab, the last visible position equals items.size() - 1 and that scrolling then loads clip notifications.